When a user asks to check for updates and the server can't be reached, the app shows the "latest version" toast, so they wrongly believe they are up to date. A failed check should instead tell the user that the network was interrupted. A successful check with nothing newer should still say the app is current.

In UpdateManager's check result handling, the else branch for "nothing to install" shows R.string.latest_version whenever showLatestToast is set. It never looks at whether the version info actually arrived. When the request fails, info is probably left null and the same branch runs. I'll pick the message from info there: null gives R.string.network_interrupt, otherwise latest_version. This is smaller than adding a separate failure callback path, and it keeps the existing showLatestToast gate, so background checks still stay quiet. While in this class, I'll also move cancelNotification() to the top of reset(). It likely needs notificationManager, which reset() currently nulls before calling it.

The test in UpdateJobsTest should run this case before the normal flow. It grabs a free port with ServerSocket(0) and closes it, so the connection is refused, then inits the manager against that localhost port. It calls checkUpdate(true, null, true), waits for a toast, and asserts it equals network_interrupt. A finally block must re-init against TestBackend.host() with the trailing slash trimmed, so the later steps that expect latest_version and a real download still run against the working backend.